In the goods attribute (SKU) picker, selections leak between attribute rows. If two rows share an option label, picking it in one row also shows the matching option in the other row as selected. Deselecting it can clear the wrong row's selection. When a row's view is reused, its options are also added again on top of the old ones. Each row should show and clear only its own selection, and display its options exactly once.

When the adapter refreshes the selected state, it loops over every row i and option j. It compares each option's text against every entry in selectedValue. So an option whose text equals any row's selection gets the white text and bg_circle_rect background, even in a row where it was never picked. The click handler has the mirror fault. When deselecting in row positionG, it clears the first selectedValue entry whose text equals selectAttr and then breaks. That entry may belong to an earlier row, so the wrong row gets cleared and positionG keeps its value.

Both loops already have the row index at hand. I'll add a k == i guard in the refresh and an i == positionG guard in the clear, keeping the loops and the text comparison as they are. I could index selectedValue directly, but the guarded form is a smaller change. Separately, the SKUViewGroup from the helper keeps its children when the row is bound again. I'll call removeAllViews before the text views are added, so options don't pile up. A test should use two rows that share a label, and check that selecting it in one row highlights only that row. Deselecting should clear only that row's selectedValue entry. Rebinding a row should leave its child count equal to the number of attribute items.